Several views and adapters each carry their own private helper that turns a map entry into display text, with an empty string when the entry is missing. These helpers go by different names (text, value) and take different arguments. The same null-to-empty rule should live in one place that every screen uses, so that it cannot drift between copies.

In DetailsPopupWindow the private static text(Object) returns value.toString(), or "" when the value is null. The popup runs task.data.get(...) through it for the anchor's name, the room's content and the clogo image URL. CategoryAdapter, CategoryGoodsFragment, ColumnViewPersonalCenterList and MyGiftBillListActivity have near-identical copies, some taking a map and key and some a raw value. I'll move all of them onto one helper in util.ViewUtils that takes the map and the key. I prefer that signature over the value-only form because it keeps the lookup and the null check together, and it matches what most callers already do.

Behaviour must not change: a missing key or a null value still gives "". The call sites only compile if task.data is a map type the helper accepts, which I believe it is, but I still need to confirm that. Once nothing uses the local helper, I delete it. Tests should pin the helper's behaviour: a missing key gives "", a null value gives "", and a number comes back as its toString() form.